The "my questions" list shows each question's update time exactly as received. The comment there assumes a text timestamp like "2016-01-27 10:29:37", but the value is probably now epoch milliseconds, so users likely see a long raw number. Each row should show a readable date.

Right now the adapter's getView puts info.updatetime straight into tv_time. The comment beside it says this is a preformatted date string. The server probably sends milliseconds instead, so the row shows a bare number. I don't want to change AskDoctorMessageInfo or how it is parsed, because other screens may read updatetime too. Formatting at the point of display keeps the change local. I'll use TimeUtils.millisToDate and import com.pelbetia.utils.TimeUtils. I still need to check that this helper exists, which type it accepts (updatetime may be a String), and which pattern it produces, so the list matches dates elsewhere in the app. The stale comment about text dates goes.

Edge cases: an empty, null or non-numeric updatetime, for example from older cached records, must not crash the list. I'll check how millisToDate behaves with such input. The unread-reply logic through sqliteManager.getReplyState stays as it is. A test should feed a known millisecond value, lay out a row and assert that tv_time holds the formatted date rather than the raw digits.